The course home's filter doesn't work. Choosing options in the bottom filter menu and pressing confirm does nothing; no filtered course list opens. The course list also fails to show its data properly after a reload. Confirming a filter should open the list of courses matching the chosen options, one per group, and the home list should show whatever was last loaded. The "select_course" home menu entry should also open this course home.

In CourseSelectNewFragment, homeBottomMenu is built lazily with only the context, activity and fragment, and nothing receives the user's choice, so confirming goes nowhere. I'll set the menu's callback when building it. It receives the selected tags as a map from group to a list of codes. Each group allows one code, so I take the first value of each list, put the result into the filter result activity's filterParams, and start that activity. Passing the map through a static field rather than Intent extras keeps the result screen unchanged, but the field can outlive the screen, so it's probably worth a look later. If a group ever comes back with an empty list, indexing element 0 would throw. I should check whether the menu can hand back empty groups.

The refresh path has a separate bug. After clearing mCourseSelectEntities and calling generateData, it calls notifyItemRangeRemoved over the new size. That tells the adapter items were removed when the whole list was actually replaced, so the RecyclerView's view of the data goes out of sync. Since everything is regenerated, notifyDataSetChanged is the honest signal. Finer-grained diffing isn't worth it here. Elsewhere, "select_course" needs routing in JumpUtils to CommonFragmentHolderActivity, and that activity needs to host this fragment. The home menu count check should then accept six or more entries. A test should open the course home, tap the filter, pick "Strength", confirm, and assert that the result list shows the matching course and not others.